Callers of the utility classes use several alias names for the same helpers. For example, QuickClickUtils exposes isValidClick and isNotQuickClick, and both only forward to shouldHandleIntent. Each helper should be called by one name everywhere, so the duplicate aliases can be dropped and readers stop wondering whether the names behave differently.

Right now ActivityUtils guards startActivityForResult with QuickClickUtils.isValidClick. GalleryUtils does the same guard through isNotQuickClick. Both are thin wrappers that return shouldHandleIntent(intent), so the two call sites behave identically under different names. ActivityUtils.getCallingAppName also returns StringUtils.empty() on both of its fallback paths. The backup helpers call similar alias-style helpers: ExtendDataProcessUtils.getValue and putValue, FileUtils.exists, CollectionUtils.size and emptyList. I'm moving every caller onto the canonical names: shouldHandleIntent, emptyString, getExtendValue, updateExtendData, isFileExists, safeSize and newEmptyArrayList. Once no caller uses the two QuickClickUtils aliases, I delete them.

Keeping the aliases and marking them deprecated would leave the duplication in place, so a full rename is cleaner. Behaviour must not change here. A repeated click still drops the start silently and logs "DoubleClick". getCallingAppName still returns an empty string, not null, when the context or package is null or the package has no label. Other callers of the old names probably exist and still need a look, because the build breaks wherever an alias is removed. A test should pin down that getCallingAppName returns empty on null input and that a second quick intent does not start the activity.